The review-actions composable can only be called from a Compose context with a ready-made item state. A caller that holds the gallery moderation flags and its own composer cannot use it. That caller needs an entry point taking those flags, its composer, and plain callbacks.

Today GalleryModerationUiKt.showReviewActions accepts only a GalleryItemState, two Booleans and Unit-returning lambdas, and it is @Composable. The caller dispatched as ReservationFormAction kind 1 has a GalleryModerationActions, a Composer and a changed int. Its callbacks return Any?. I am adding a non-composable @JvmStatic overload with that shape. It calls composeIn(composer) and inside it invokes app.ui2.showReviewActions with a GalleryItemState built from an empty id plus actions.canApprove and actions.canReject, wrapping each callback so it returns Unit. This matches the sibling entry points for kinds 0, 2 and 3: RideCard, settingSwitchRow and reservationForm.

The empty id is probably fine only if showReviewActions ignores the item's id. I still need to check that. The parameter-level canApprove and isOwn pass through unchanged. changed goes unused, as it does in the siblings. A test should check three things: the approve and reject callbacks each fire exactly once, the buttons follow the flags, and JVM overload resolution still picks the existing composable version for normal callers.